The category picker's child-click listener is hard to read. Its parameters are named i, j, l and the like, and it calls a static helper on CategoryWindow whose name, access$2700, says nothing about its purpose. Whoever maintains the catmap selection logic has to guess what each value means. The listener should use descriptive names, and its behaviour must stay exactly the same.

Right now onChildClick takes (expandablelistview, view, i, j, l). It fetches the TreeNode from CategoryWindow.getAdapter(owner).getChild(i, j), clears the previous selectedItem, marks the new node selected and notifies the adapter. If the node's catId is zero or below, it removes "catmap". Otherwise it sets the value through CategoryWindow.access$2700, which just forwards to owner.putParam. Then it calls listener.onComplete and returns false. None of that logic is the problem. The problem is that i and j are really groupPosition and childPosition, and the helper's name hides that it is a putParam. I'll rename the parameters to the standard OnChildClickListener names (parent, v, groupPosition, childPosition, id), the local to node, and the constructor argument to categoryWindow. I'll also rename the static helper to putParam.

The helper rename is the piece that reaches beyond this file. CategoryWindow has to change, and so does every caller, including CategoryGroupClickListener, which makes the same call. It is worth checking the project for any remaining access$2700 references so nothing is left behind. The static putParam(CategoryWindow, String, String) doesn't clash with the instance putParam(String, String) because their parameter lists differ. A test should pin down the unchanged behaviour. A catId of 0 or below removes "catmap", a positive catId stores its string form, the previous selection is cleared, and the method still returns false.